Setting a mock location from latitude and longitude strings can leave the helper inconsistent. If a coordinate fails to parse, the old location is still wiped. If geocoding fails, the new coordinates are kept alongside a stale or missing state and country. I want the location, state and country to change only together and only on full success, so callers never see a half-updated mock location.

Right now `setMockLocation` assigns a fresh `Location("Test Provider")` to `location` before parsing anything. A `NumberFormatException` on the second coordinate therefore leaves `location` replaced, with default coordinates, while `locationSet` stays as it was. When Play Services is available, geocoding then runs on `location.getLatitude()`/`getLongitude()`. If it throws an `IOException` or any other exception, the code logs through Timber and falls through, so `locationSet` becomes true with the new coordinates and an old or null state and country. The existing comments already describe both of these gaps.

My fix is to parse both doubles into locals first and geocode from those locals. Both catch blocks will return early, and `location` is only built and `locationSet` only set at the very end. I prefer this to clearing state and country on failure, because it keeps the earlier consistent triple intact instead of producing a new partial one. Some cases don't change: when Play Services is unavailable, the state and country are still left as they were, and when the geocoder returns no address, it still falls through. Tests should cover these:
- A bad latitude or longitude leaves the previous location and `locationSet` untouched.
- A geocoder exception keeps the old location, state and country.
- A successful call updates all three and sets `locationSet`.